Placing this item fails, or clears the wrong block, because of where the placement check looks. It needs the clicked position plus the block one above it to be free: the spawned ArmorStand stands on placePos and rises upward. Today it tests the block below instead, and later turns that block to air. Placement should check, and clear, the two-block column the entity actually fills.

Right now onItemUse works out belowPos = placePos.down(). It refuses placement when either placePos or belowPos is not air and not replaceable. On success it turns both to air, then spawns an ArmorStand at x + 0.5, y, z + 0.5. So the space the entity grows into, the block above placePos, is never checked. Meanwhile the block under it, which is usually the ground it should stand on, is tested and then removed. That is why placement on normal ground gets refused. It also explains how a replaceable block under the stand, such as tall grass, gets wiped.

The fix is to point the second position up: use placePos.up() in both the check and the setBlockToAir call, and rename the variable abovePos so it reads truthfully. I keep the same air-or-isReplaceable test so grass and snow layers still count as free. Tests should pin down three things. Placement works on flat ground with air above. It is refused when a solid block sits directly above. The block below stays in place.